When a download finishes, the "click to install" notification builds its install intent through an unclearly named helper, `e.c.a.a.a.a(File)`. That makes the code hard to read and maintain. The notification should open the installer for the downloaded APK through a clearly named, supported library call, and the user-visible behaviour should stay the same.

In `NotificationHelper`, the branch for a finished download sets the text to `text_click_install` and turns on auto-cancel. It then wraps the intent from `e.c.a.a.a.a(new File(apkPath))` in a `PendingIntent.getActivity` call with `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. The helper's name says nothing about what it does. The files around this one are moving to the matching blankj utilcode classes, so the obvious fit is `IntentUtils.getInstallAppIntent(File)`, which is what that helper evidently returns. I keep the request code `id`, the flags, the auto-cancel and the notify call exactly as they are, and I add the import.

One thing still needs a check. On newer Android versions the install intent has to use a content URI with read permission granted rather than a raw file URI. I want to confirm that utilcode's version does this and that its FileProvider is registered in the manifest. A test should tap the notification for a downloaded APK and confirm the system installer opens for that same file.